The generated view-binding classes are hard to read and review. Constructors take parameters called swipeRefreshLayout, button, textView, textView2 and so on. The bind methods keep lookups in locals such as findViewById2, bind2 and linearLayout, and they track the failing resource ID in a variable named i. Many arguments share a type, so it is hard to see that each view goes to the right field, or that the root is passed twice on purpose. The variables should be named after the fields they fill, and the redundant casts should go. Behaviour, including the missing-view exception message, must stay exactly as it is.

FragmentNoticesHistoryBinding has a ten-argument constructor that assigns positional parameters to final fields. Its bind(View) method walks a ladder of nested null checks. Before each lookup it stores the resource ID in an int called i. If any lookup returns null, control falls out of the ladder and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name of i. The two included layouts, layout_search and ll_help_videos, are bound right after their views are found. The root is cast to SwipeRefreshLayout after six lookups succeed, and that same object is passed as both rootView and swipeRefresh.

The problem is naming, not logic. The parameter names swipeRefreshLayout and swipeRefreshLayout2 hide which one is the root. textView and textView2 say nothing about which is the title and which is the sub-message. Because several arguments share a type, a swapped pair would still compile and quietly wire the wrong view to a field. Only names can make that visible to a reader. The doc comment even says "i names it in the exception", which shows how awkward the current name is.

My plan is to rename in place and nothing more. Constructor parameters get the names of the fields they set. Locals in bind are named after the field they will fill: btnMakeAnnouncement, llNoAnnouncements, tvEmptySubMsg and so on. The raw views for included layouts get a View suffix (layoutSearchView, llHelpVideosView) so they stay distinct from the binding objects built from them. The int i becomes id. The explicit casts on findViewById go away because the generic return type infers the target, and this must not change which type each view is checked against. The root cast stays explicit, since view is a plain View.

I considered collapsing the nesting into early returns. I decided against it because it changes control flow, which is not the point here. The order of lookups matters: it decides which ID appears in the message when several views are missing. It also decides that a root of the wrong type fails with ClassCastException only after the first six lookups succeed. Keeping the nesting keeps both behaviours exactly. The R references also need care. Some lookups use the local R, others use co.valmera.doctor.R, and I leave each one qualified exactly as it is. The comment mentioning i should say id.

The same cleanup applies across the sibling binding classes, such as OverviewBinding, ItemGrowSceneBinding and RowBottomTextBinding. Those classes have similar opaque names, and in some of them the root is also passed twice. I want them consistent so the convention holds everywhere. Any callers of the constructors pass arguments by position, so renaming parameters does not break them.

A test should inflate this layout and check that each field holds the view with the matching ID. It should pay special attention to tvEmptyTitle versus tvEmptySubMsg, and confirm that rootView and swipeRefresh are the same instance. A second case should remove one child, for example ll_no_announcements, and assert the exception message names that resource. A third should remove a view inside an included layout and check that the nested bind fails first. Those cases pin down that only names changed.